The chart setup code picks label sizes, legend sizes and margins by comparing the screen density from MainActivity.getMetrics() with the bare numbers 320 and 240. These numbers appear again and again across the renderer builders, and nothing says they mean the extra-high and high density buckets. That makes the checks hard to read and easy to get wrong when someone edits them. I want every one of these checks to clearly name the density bucket it targets. Every device must keep getting exactly the sizes and margins it gets today.

Each renderer builder in this class does the same thing. It creates an XYMultipleSeriesRenderer, reads an int from MainActivity.getMetrics(), and branches on it. An exact match with 320 gets one set of label size, legend size and margins. An exact match with 240 gets another set. Everything else falls into an else branch. The sizes differ from builder to builder, for example 20/23 versus 17/17 in the first branch, but the two magic numbers are the same in every one. The comment in the first builder already points out that only these exact values get the larger text.

The numbers are Android density DPI values. 320 is the xhdpi bucket and 240 is the hdpi bucket. Written as plain literals, a reader has to know that mapping. Nothing stops someone from typing a nearby value in one builder and not the others. The framework already has named constants for these buckets: DisplayMetrics.DENSITY_XHIGH and DisplayMetrics.DENSITY_HIGH. So I will compare against those in every builder, replacing the literal in both the if and the else-if branch.

I thought about two other options. One is switching to ordered range checks such as "at least xhdpi", so that 480 or 213 devices get sensible sizes too. That changes what real devices render, and the task is to keep behavior identical, so I keep exact equality. The other is pulling the repeated branching into one helper that returns a size profile. That would cut the duplication, but the sizes and margins differ slightly per chart, so a helper needs per-call parameters and becomes a bigger rework. Named constants fix the readability problem without touching any numbers.

On edge cases: DENSITY_XHIGH and DENSITY_HIGH are compile-time constants equal to 320 and 240, so every branch decision stays exactly the same. Densities like 160, 213, 400 or 480 still go to the else branch, as before. That is why the comment about exact values stays accurate. Its mention of 320 and 240 still matches the constants, though I may reword it to use the bucket names. The value from getMetrics() is probably densityDpi. If it were a scaled density or something else, these comparisons would already be wrong, so that source is worth a quick look.

Other changes: this file needs an import of android.util.DisplayMetrics, and I need to check it is present. The class likely has more builders beyond these eight that use the same pattern, and all of them should be converted so none keep the bare numbers. Other files that compare against the same literals, possibly MainActivity itself, should get the same treatment for consistency.

A test should fix the current mapping. Feeding 320 must give the xhdpi sizes and margins, 240 the hdpi ones, and some other value such as 160 or 480 the else-branch values, for each builder. It should also assert that the constants equal 320 and 240, so any future framework or refactor mismatch shows up.